When a party banquet item's detail cannot be loaded, for example because the server no longer has it and answers with an error like "宴席不存在", the detail screen still reacts to a tap on the photo area. Tapping the photos on that failed screen should do nothing, instead of trying to open the photo viewer with data that never arrived.

In HotDetail2Activity the imgGreed handler, bound to R.id.img_greed, always builds an intent for FamilyFeastTwoImageVpActivity and puts hotServiceItemDetail.getImgs() into it as "list". When the detail request fails, hotServiceItemDetail is probably never assigned, so the tap dereferences null. I'll add a guard that returns early when hotServiceItemDetail is null. That is the smallest fix, and it covers every failure path at once. The alternative is to disable or hide the view in each error branch of the request callback, which spreads the same rule across several places and still leaves a window before the response comes back. Index 0 and the rest of the intent stay the same when the detail is present.

The test goes in PartyTest. It opens HotListActivity with id "1" and waits for its two pages. It clicks the "粤式经典宴" page and starts the resulting detail with id "999", an id the server doesn't have. It waits for the "宴席不存在" toast, taps img_greed, and asserts that no next intent was started. CommentListActivity also rolls back its page counter on failure, but that is separate from this behaviour.